Searching on this screen freezes the UI while the server request runs, and on newer Android versions the search can fail outright because the network call happens on the main thread. When the connection or URL is bad, the error toast is raised from the worker code, which is not allowed off the UI thread. The search, both the initial query and the "load more" from the last item's cursor, should run in the background. Results should still fill the list, the "no matching data" message should still appear, and network errors should still show a toast.

Right now `SearchTask` extends `AsyncTask`, but its constructor calls `doInBackground` directly and saves the return value in a `result` field. So the HTTP request runs synchronously on whatever thread builds the task, which is the UI thread in both callers. Those callers then read `getResult()` right away, check it against "error", clear `items`, parse the JSON through `ClientInfo`, and either show the empty-result toast when `items.size() == 1` or set a new `ClientAdapter` on `list1`. The catch blocks in `doInBackground` also show toasts. That only works because nothing is really running in the background.

The root cause is that the class never goes through `execute`. If I just swap the direct call for `execute`, the callers break, because `getResult()` would return before the work is done. Any logic that depends on the response has to move to the point where the response exists, which is `onPostExecute`. I could keep `getResult()` and have it block on `get()`, but that puts the same freeze back. A callback interface would also work, but both call sites do exactly the same list update, so one copy in `onPostExecute` is simpler and removes the duplication.

The toasts in the catch blocks are a problem once the code really runs on a worker thread. Instead of showing them there, I'll store the exception in an `error` field and show its message in `onPostExecute` on the UI thread. I'll also keep the `command` in a field so `onPostExecute` only updates the list for "SELECT". The first caller passes "SELECT". The second caller's first argument is outside the part I'm editing, so I need to confirm it is also "SELECT". If it isn't, the load-more path would silently stop updating the list. Inside `onPostExecute` the outer-class references `this` need to become `Tab6Sub2Activity.this`.

Some edge cases. When the network is unavailable, the constructor shows its toast and never executes, so no callback runs and the list stays as it is. That matches the old behaviour, where the "error" value meant nothing happened. After dropping the `result` field, `doInBackground` must still compile, so it has to have its own local `result`; I need to check that. I also need to check what that local starts as. If it starts as something other than "error", a failed request would pass the `jsonString.equals("error")` check and reach `ClientInfo` with an unusable string. `AsyncTask` has to be created and executed on the UI thread. Both call sites sit in activity code, so running `execute` from the constructor should be fine. Each task instance can only be executed once, and the callers create a new one every time, so that is fine too.

Everything else that uses `SearchTask` or `getResult()` needs a look, because that method goes away. There may be other commands besides "SELECT" that relied on the synchronous result, and they will need their own handling. The load-more path still clears `items` before parsing, just as it did before. I'm not changing that behaviour here.

For testing, I want to confirm three things. First, a search on a device with StrictMode network checks turned on does not hit the main thread. Second, a successful query fills `list1`, and a query that returns only the single placeholder entry shows the "조건에 맞는 자료가 없습니다." toast. Third, a malformed URL or an IO failure shows the exception message as a toast without crashing. The load-more action from the list should behave the same way once its result arrives.